In the recording share dialog, editing a name by deleting characters is ignored: turning "songs" into "song" still saves as "songs". Renaming a recording to the name of an existing recording overwrites that file, and the dialog acts as if the rename worked even when it failed. Sharing breaks when the storage path has a dot in a folder name, because the .ogg output name is cut at the wrong place. Hiding the keyboard, and refreshing the recordings list, add a duplicate copy of the dialog layout. All of these should behave correctly.

The name field's onTextChanged stores NEW_FILENAME only when count > 0, meaning only when characters were inserted. A pure deletion has count 0, so backspacing "songs" to "song" leaves NEW_FILENAME at "songs". I want every edit that leaves some text to update it, so I'll check s.length() > 0 instead. That keeps one behaviour I do want: clearing the field entirely still falls back to the last name shown, not an empty filename.

The rename calls from.renameTo(to), ignores its result and always switches PATH and FILENAME. If another recording already has the target name, renameTo may replace it and lose that recording. If the rename fails, the dialog points at a file that does not exist. The fix is to return early, keeping the old PATH and FILENAME, when from exists, differs from to, and either to already exists or renameTo returns false. I keep the from.equals(to) exception so that confirming an unchanged name isn't refused because "to" exists. When from is missing, I let the names switch as they do today.

hideKeyboard inflates record_share_dialog into this just to find the EditText, which attaches a second copy of the layout each time it runs. The view is already inflated, so findViewById on this is enough. The refresh in RecordDialogView has the same re-inflate problem, so I change it there too. compressRecordingAndShare cuts PATH at indexOf("."), which breaks on a storage root like "/x.1/". Cutting at lastIndexOf(".") cuts at the ".wav" extension, since PATH always ends with it.

The tests should cover each of these. Set "songs", delete the last character, and assert the saved file is song.wav. Use a storage root with ".1" in its name and check that sharing produces the correct .ogg. After the negative click, assert that the dialog's root still has exactly one child. Rename a new recording onto an existing "other.wav" and assert that both files survive with their original contents. Refreshing the recordings list on window focus should show new files without adding a second layout.